The test for sharing a picture into the app does not prove that the shared picture becomes the canvas. Under the Robolectric test host, MediaStore's getBitmap returns a blank 100x100 bitmap whatever the uri, and the test only compares the canvas against that. It would still pass if the app ignored the file's contents. The test should show that the exact size and every pixel of a shared image end up on the canvas, and that the view zooms to fit it. It should also show that a second share fully replaces the first, including a very different aspect ratio.

Right now j04ASharedPictureBecomesTheCanvas shares the 300x200 half-red picture from picture(). It then decodes the same uri through MediaStore.Images.Media.getBitmap and checks that the canvas size, two corner pixels and the view zoom match that decoded bitmap. It also checks that the width is not 1200. The problem is that Robolectric's own shadow hands back a blank 100x100 bitmap for any uri. So the test really shows only that the app went through MediaStore, not that the file's pixels arrived. A bug in decoding, orientation or copying would go unnoticed.

I'd rather not change how the app loads shares just to suit the tests. Instead I'll give the test host a shadow of MediaStore.Images.Media, registered in robolectric.properties, whose getBitmap opens the uri through the ContentResolver and decodes the stream with BitmapFactory. That is close to what the platform does. With that in place the test can state its expectations directly, with no need to decode the bitmap again.

To write arbitrary bitmaps I'll split the file-writing tail of picture() into a static save(Bitmap) returning a file uri. picture() keeps its current behaviour for the other tests. Each test bitmap gives every pixel its own opaque colour, x shifted left by 12 ORed with y. The sizes stay below 4096 in both axes, so no two pixels collide. A pixel-for-pixel assertArrayEquals over the composite then catches flips, transposes, offsets, scaling or cropping. PNG is lossless, and full alpha avoids any premultiplication drift.

The test runs twice in one method, first 420x260 and then a tall 90x700, since the second share should replace the first. The two aspect ratios mean the zoom fit, min of view width over w and view height over h, is limited by different axes. For each run I assert nWidth and nHeight equal the shared size before reading w×h pixels from composite(true). Then I check nViewZoom against the fit to within 1e-4.